The all-logs screen's totals code still uses raw HashMap types. The reduce seed and the return type of addActivityToTotals are untyped, which causes unchecked warnings and loses type checking. The fragment also calls the activity holder's old readData method. Please type these maps properly and align the fragment with the holder's renamed read method, keeping behaviour unchanged.

Today activityRead pipes each date pair from readDateSubject through concatMap into activityHolder.get().readData(dates.t1, dates.t2). I'm renaming that holder method to read in the other files, so this call site has to follow. It is a pure rename: the same two arguments, and the same Observable<Observable<ActivityData>> flows out. The holder's other callers probably need the same update, and that needs a look.

In the totals pipeline, reduce is seeded with a raw new HashMap(). addActivityToTotals takes a properly typed map but returns a raw HashMap, so the accumulator's type is only asserted by the lambda's parameter annotation. Using new HashMap<>() and declaring the return type as HashMap<ActivityData.ActivityType, Tuple2<Duration, MovementData>> lets the compiler check the accumulator end to end. I could keep the raw return and cast, but that keeps the warning. The method already mutates and returns the same map, so nothing changes at runtime. A test should check that addActivityToTotals still adds duration and movement per type, including that a period with no movement counts as walking. It should also check that read is called with the selected date range.